Rolling back a goal reset goes through a runnable whose name, DispatchRunnable2, says nothing about what it does. Its body also leans on confusing aliases and a project-local database helper. The code should read clearly, naming the rollback step plainly, while its behaviour stays exactly the same.

In RollbackRunnable, when the detail view model has a goal, I take the goal id and run DispatchRunnable2(goalId, 1, goalRepository) inside an AppDatabase transaction. Then I reload counters with CounterLoadTask and post true. Mode 1 of that runnable restores the goal's earlier counter and deletes the current one. The name hides all of that, and inside it LocaleCompat is aliased as LocaleListUtil and DetailRepository as AboutBinding, which misleads anyone reading it. I want to rename the class to RollbackResetRunnable, drop the aliases, call performBlocking directly instead of going through DbUtil.perform, and use LocaleCompat.getPrimaryLocale instead of first. The arguments, mode value and transaction wrapping at this call site all stay the same.

I am not giving the class a broader restructure such as splitting the modes. The class still dispatches on mode, so mode 0 still needs a handler type: IndexHandler, documented as mode 0. Every other reference to the old name across the project still needs a search. A test should check that rolling back a reset leaves the goal pointing at its earlier counter, removes the current counter, and posts true.